In settings, deleting the account is treated as successful whenever the server answers, even when it reports failure. The user gets logged out or sent on as if deleted. Only a real success should count; otherwise the server's message should be shown and the login kept.

Right now the subscriber in SettingPresenter calls delResult on the SettingActivity for every BaseResp that reaches onNext. It never looks at code or msg. So a reply that rejects the deletion still goes down the deleted path. The server's explanation is thrown away, and the user loses their session for nothing. The error path is different: it gets only the base handling, and the activity is not told anything.

The fix is to treat code 1 as success, which matches the rule I'm applying in UserPagePresenter for likes. When code is 1, I call delResult. For any other code, I show t.msg through the existing toast extension and leave the login alone. I'm using toast here rather than a raw Toast so it matches the other presenters.

One case to check: msg could be empty. A test should feed onNext a response with code 1 and confirm delResult runs. It should also feed a non-1 code and confirm delResult is not called and the message is toasted.